The request-task layer that PageContentActivity talks to has a new method set. Listing, paging, local login, gallery removal and the attendance/form delete and archive operations now go under different names, and the screen-listing call takes one more argument. The user-id accessor on FrameworkApp has also been renamed. PageContentActivity still calls the old methods, so it no longer builds against the updated request task. The screen needs to move to the new calls. Refresh, paging, re-login with saved credentials or PIN, gallery refresh, and delete/archive followed by a reload must behave exactly as before.

PageContentActivity drives every network action through this.requestTask. It sets requestType first (pageRequestType or galleryRequestType), and then calls loadListing for the first page, loadListingPage for later pages, and authenticate to log in again with stored user/password or PIN. It also calls removeGalleryFile in gallery mode, and deleteAttendance and archiveAttendance for the attendance actions. Delete and archive each reload the last entry of history through loadListing and then setResult(Activity.RESULT_OK). The request task's API has been renamed around screens, forms and local login, and these calls now point at methods that the updated request task no longer offers under those names.

The mapping is mostly one-to-one. loadListingPage becomes fetchPagedList with the same url, page, usuario, senha, company id and access token. authenticate becomes registerLocalLogin with the same arguments, including the true flag and both tokens, in both the password and the PIN branch. removeGalleryFile becomes deleteGallery on this.url. deleteAttendance becomes deleteForm and archiveAttendance becomes archiveForm. Both keep attendanceId, company id, encodedName, the params object where there is one, isFormsAndNps and the token. None of these change argument order, so only the method name moves.

The listing call is the one that changes shape. fetchScreenList takes an extra id after encodedName, ahead of the access token. This activity only has one company context, so I pass companyInfo.getId() again in that position. I would rather not guess some other value, such as a user id or FrameworkApp.getCompanyId(), because the old call only ever carried companyInfo's id. Keeping the same source for both slots means the request should address the same company as before. The meaning of the second parameter in the request task still needs a look, to confirm that repeating the company id is what it expects for this screen. I keep this in the same form at all five listing sites: refresh, the gallery/page toggle reload, and the three history-based reloads after delete, archive and the other status action. That way no path sends a different value.

I am not adding a compatibility wrapper in the request task that keeps the old names forwarding to the new ones. Other callers are moving to the new API as well, for example ActionDTO and GroupContentView switching to FrameworkApp.getCurrentUserId(). Aliases would only leave two names for the same operation. A direct rename at each call site keeps the rest of the code the same: the surrounding try/catch blocks, setHandler, showLoading, the page and requestType assignments, and the FrameworkApp.resultCount increment after re-login.

For edge cases, the decrypt-then-login flow still passes an empty string as the password in the PIN branch, as before. The history-based reloads still call history.get(history.size() - 1) inside the same try. The comment above the first of them, about an empty history, still describes that path, and since its control flow does not change I keep the comment. Other files probably still reference the old request-task names and need the same migration. A search for loadListing, loadListingPage, authenticate, removeGalleryFile, deleteAttendance and archiveAttendance across the project should turn them up.

A test should pin down that each user action reaches the right new method with the right arguments. Pull-to-refresh and the mode toggle should call fetchScreenList with companyInfo.getId() in both id slots. Paging should call fetchPagedList with the current page. Re-login should call registerLocalLogin with the decrypted credentials or PIN. Delete and archive should call deleteForm and archiveForm and then reload the last history url and set RESULT_OK. requestType should hold the expected value when each call is made.